The list adapters use bare magic numbers. getItemId returns -98 when there is no list, and the HTTP result handling switches on raw running-state values 1, 2, 3 and 4. The status-message callback also has an unclear parameter name. These should be replaced with the project's named constants and clearer names, so readers can tell what each value means. Behaviour must not change.

In this adapter, getItemId returns -98 when mList is null. The HTTP completion handler forces runningState to 2 when the data stream is null. It then switches on 1, 2 and 3 as the failure cases, which mark mGalleryBitmapError when there is no bitmap yet, and on 4 as the success case that reads the returned data length. Someone reading those literals has to know how HTTPRequestThread numbers its states. The same literals are repeated across the other adapters, which makes this easy to get wrong. I'll use Utilities.LONG_NONE for the "no id" value and HTTPRequestThread.USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY for the states. I'll also rename onHTTPStatusMessage's _w parameter to statusMessage, because the body is empty anyway.

This is only a refactor, so each constant has to keep the exact value of the literal it replaces. Otherwise a case silently stops matching, or the sentinel id changes. I should confirm that LONG_NONE is -98 and that the four state constants are 1, 2, 3 and 4. They also need to be compile-time constants, or they can't be used as case labels. The null-stream path must still fall into the failure branch. The sibling adapters get the same treatment for consistency. A test should check that a null stream still sets mGalleryBitmapError and that getItemId on a null list still returns the old sentinel.